Converting a network to ADN fails when a phase tap changer has no tap position, which a network at the EQUIPMENT validation level allows. Ratio tap changers already cope with this case. Phase shifters should do the same and convert with the plot set to the low tap.

In BranchHelper, when I build the dephaseur, I compute the plot as tapChanger.getTapPosition() minus getLowTapPosition(). A comment there admits that, unlike the ratio changer, this reads the current tap position without checking that it exists. At the EQUIPMENT validation level a phase tap changer can have its tap position unset, and then getTapPosition() probably throws, so the conversion breaks. The ratio path already treats a missing position as the low tap. I want phase shifters to match that rather than making up another default or skipping the dephaseur. Using findTapPosition().orElse(getLowTapPosition()) and then subtracting the low tap gives 0 in that case. A present position gives the same result as before. I'll also update the comment.

In BranchHelperTest I add a case to the phase shifter test on PS1. I lower the network's minimum acceptable validation level to EQUIPMENT, because the unset is probably rejected otherwise. Then I call unsetTapPosition() on the ptc, convert again with a fresh context, and assert that the dephaseur's plot is 0.